The traffic messages page for a transport line always comes up with a view model that knows nothing about the page. The page's arguments already carry its messages, the messages that have no product, and whether the subscribed lines are shown, but none of that reaches the view model. So the empty-state texts and the list of product-less messages cannot reflect what the page was opened with. The fragment should also be bound with the binding that belongs to its own layout. This matters because users otherwise see wrong or missing content on this page.

Right now the fragment injects its view model with a plain Koin `viewModel()` and no parameters. It inflates `R.layout.traffic_transport_messages_fragment` but types it as `BaseTrafficMessagesBinding`, a binding that does not belong to that layout. In `onCreateView` it reads the "messages" list two ways. Below API 33 it uses the untyped getter. From 33 on it calls `readMessageList` from the timetable package. Either way the `!!` throws if the argument is missing. The list then feeds a `TrafficMessagesAdapter` on the accordion, and `setSelectionChangedListener` wires the hosting activity when that activity implements `OnSelectionChangedListener`.

The cause is that `TrafficMessageListViewModel` needs the page's data and never gets it. I will build it in the `viewModel { }` lambda from `requireArguments()`, passing through `parametersOf` the "messages" list, the "messagesWithoutProducts" list of `TripResponse.Message`, and `getBoolean("subscribedMode")`. I could copy the data into the view model after creation, but it would then exist for a while without its inputs. Passing constructor parameters keeps it consistent from the start.

Edge cases come next. I wrap each list in an `ArrayList` with `orEmpty()`, so an absent optional list becomes an empty list rather than a crash. A missing flag reads as false, which is `getBoolean`'s default. The lambda uses the deprecated untyped getter on every API level, so it needs `@Suppress("DEPRECATION")`. Because the delegate is lazy, `requireArguments()` still throws only if the fragment truly has no arguments. I switch the binding type to the one generated for this layout, which probably exposes the empty texts, the accordion and the messages layout. I also need to confirm that the view model is handed to the binding somewhere, or the empty texts never update. Reading messages on 33+ can use the platform's typed `getParcelableArrayList` with `TrafficMessageItem::class.java`, which drops the cross-package dependency on `readMessageList`. The listener setter becomes a property assignment, matching how the accordion now probably exposes it.

Other things to check: the Koin module definition for this view model must accept these three parameters in this order, and callers must put both lists and the flag under exactly these keys. A test should open the fragment with each combination: messages only, messages plus product-less messages, and the subscribed flag on or off. It should check that the view model receives them, that the accordion's adapter holds the messages, and that the activity's listener is attached.